The event-notifications query callable cannot be read or maintained as it stands. It calls database, cursor and JSON helpers through unclear short names instead of the Room and Moshi APIs the app actually uses. It imports its converter and result types from packages that do not match the rest of the app. It also refers to the notification DAO by a name and fields that no longer line up with the notification cache DAO. The callable should build against the real libraries and the shared converters package. Its behaviour must stay the same: at most one row, and null-safe JSON decoding.

Today the callable holds a DAO reference and a prepared statement, the statement typed with an opaque name, c2.o_2. It opens a cursor through d7.a_2.u0 and looks up the "eventId" and "notifications" columns through ah.n0_2.u. On the first row it reads the id and the JSON text. It then lazily caches a Converters instance under the DAO's lock, obtained through db.k, and decodes the text with moshi.b(listType).b(json), where listType comes from k9.q_2.d. Finally it builds an EventNotifications. finalize() calls o() on the statement. None of these names says what it does, and the imports (converters.Converters, notifications.EventNotifications) sit outside the app package where the sibling queries are moving.

The cause is simply that these calls are not written against the public APIs. I map each one to its clear counterpart. The statement becomes androidx.room.RoomSQLiteQuery and is freed with release(). The cursor comes from DBUtil.query with no cancellation signal and without copying. Column lookup goes through CursorUtil.getColumnIndexOrThrow. The converter comes from getTypeConverter. The list type is built with Types.newParameterizedType, and decoding uses moshi.adapter(...).fromJson. The DAO is NotificationCacheDaoImpl, with fields database and jsonConverters. This matches how the sponsor-category, participant-stats and contact-info queries are being rewritten, so every query reads the same way.

fromJson declares IOException, so call() has to declare throws Exception. Callable allows that, and callers already go through Callable. I am tempted to tidy the leftover converters.getClass() null check, and the fact that the statement is only released in finalize(). I leave both alone so that behaviour stays identical; fixing either is a separate change.

Several edge cases must keep working. A query that matches no row still returns null. A NULL notifications column still yields an EventNotifications with a null list, not an empty one. The converters field is still filled at most once under synchronized(notificationDao), so two concurrent calls share one instance. Missing columns should still throw from the column-index lookup.

Other parts need a look too. NotificationCacheDaoImpl has to expose database and jsonConverters as public fields, and whatever constructs this callable has to pass a RoomSQLiteQuery. Converters has to live in app.converters with a public moshi field, and EventNotifications in app.notifications. The database class also probably needs Converters registered as a type converter, or getTypeConverter will fail.

A test should pin down four things. An empty result gives null. A row with a NULL notifications column gives a null list. A row with a JSON array decodes into Notification objects with the right eventId. Repeated calls reuse the same cached converter.